The season set-up tests repeat themselves. One test builds a whole view model and a season only to check that a first season's fixtures start at their series' start. A neighbouring test builds an almost identical season to check that a team rated in several formats plays its opponent and not itself. Each of these tests probably pays the full set-up cost, so the suite is slower than it needs to be. I want one season set-up that checks both behaviours, with neither check weakened.

Today `aFirstSeasonsFixturesStartAtTheirSeriesStart` saves slot 8 for team "t8" and runs `updateSeason` with series 801 starting at 1_900_000_000, a two-team tour of "t8" and "nz". It then expects two matches, one at that start and one two days (2 * 86_400 seconds) later. `aTeamRatedInSeveralFormatsPlaysItsOpponentNotItself` does nearly the same on slot 6. It uses series 601, starting at 100, and a tour list with each team twice ("aus", "aus", "t6", "t6"). It expects two fixtures, both "aus" against "t6". Both tests run on a new slot with no earlier matches, so the first-season timing can be checked inside the second test.

I'll fold the timing check into the second test, not the other way round. The duplicated-team tour is the harder case, and it already yields the same two fixtures. To keep the timing expectations exactly as they are, I'll move series 601's start from 100 to 1_900_000_000. Then the expected timestamps, the start and the start plus two days, stay the same. The pairing assertion stays as it is. I'll fetch `getMatches(601L)` once and assert on both the pairs and the `matchStartTs` values. A short comment will say that the slot holds no earlier match, because that is what makes this a first season. Changing the start time should not affect how teams are paired, but I should confirm that the pairing assertion still holds.

The merged test has to pin down both things at once. There must be exactly two fixtures, each "aus" against "t6". The first must start at the series start and the second two days later. Related test files are being consolidated the same way, so this fits a wider pruning of overlapping Robolectric tests.